The Java-side file sheet and to-do lambdas cannot open the video preview. The Kotlin preview composables for files and for to-dos take the accent colour as a Compose Color, and Java code cannot pass that type through a normal call. Java callers need a way to show the file and to-do video previews while still passing the sheet's accent colour, so the preview looks the same whether Java or Kotlin opens it.

The preview logic lives in the package-level composables showFilesVideo and showTodoVideo in app.videopreview, and both take an accentColor of type Color. Color is an inline value class wrapping a ULong. That gives those functions mangled JVM names, so the Java lambdas that build the file sheet and the to-do list cannot reach them. Those lambdas only hold the colour as a packed primitive long.

I could rewrite the callers in Kotlin or change the real composables to take a Long. Both are more invasive, and the second would make Kotlin callers give up the typed Color. Instead, I am adding thin @JvmStatic @Composable bridges on VideoPlayerScreens, the object the Java code already calls into. Each bridge takes the same files or todo, FilesState holders, FilesViewModel, TodoListViewModel for the to-do case, and the visibility and playWhenReady MutableStates. The colour comes in as a Long, is rebuilt with Color(accentColor.toULong()), and everything is passed straight through. Giving the bridges the same names keeps call sites readable. The fully qualified calls point at the top-level functions rather than back at the bridge. The nullable directoryDialogUi stays nullable.

The main edge case is how the colour is packed. The Java side has to pass the Color's raw packed value, not an ARGB int from toArgb, or the colour will come out wrong. A test should pass a known Color's packed value through each bridge and check that the delegate receives an equal Color. It should also confirm that Java call sites compile against the static bridges. Separately, the Java init action is moving to the shared applyVideoOrientation step.